The activity that sets up the flash notification screen still casts every result of findViewById to CheckBox, SeekBar or TextView by hand. With current compile SDKs, findViewById is generic and returns the right type when the result is assigned. That makes these casts redundant. Lint and the IDE flag each one, and that noise hides warnings that matter. Please clean up the view lookups for the four checkboxes and for the three seekbar and label pairs. Behaviour must stay exactly the same: same views, same fields, same setup.

In onCreate, MainActivity looks up cbFlashAlert, cbIncomingPhone, cbIncomingSMS and cbNotifications with explicit (CheckBox) casts. Further down it does the same for the three seekbar sections: skFlashesPerMessage, skInterval and skSpeed with (SeekBar) casts, and tvFlashesPerMessage, tvInterval and tvSpeed with (TextView) casts. On API 26 and later, Activity.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast only repeats what the compiler already knows. That is why the tooling reports them as redundant.

The fix is to drop the cast prefix and leave each assignment otherwise untouched. Every result goes straight into a field of a concrete type, so inference works in every case and no explicit type witness is needed. I am not switching to view binding or changing the IDs. That would mean layout and build changes, and it is out of scope for a warning cleanup. The later calls such as setClickable, setTypeface, setTextColor and setTextSize stay the same, because the fields keep their types.

The one real precondition is the compile SDK. The generic signature only exists when compiling against API 26 or newer. If the build file still targets an older compileSdkVersion, removing the casts will break compilation, so I need to check that setting before relying on this. minSdk does not matter, because the generic is erased to View at runtime and the checkcast is still inserted. Runtime behaviour is therefore unchanged, including a ClassCastException if an ID ever points to the wrong widget type. Other findViewById calls elsewhere in the file probably deserve the same treatment, and I should scan for them.

A unit test has little to pin down here. A successful build against the current compile SDK is the main check. A simple launch of MainActivity then confirms that all ten widgets resolve and get configured, with text styling applied and cbNotifications not clickable.